In the reading pop-up that adjusts margins and spacing, the line spacing, paragraph spacing and letter spacing sliders do not match their own value labels while I drag them. Moving one slider appears to change a different setting's label, so the number shown next to a slider is not the value being set. Each slider should show and change only its own value. The letter spacing shown when the pop-up opens must be the stored value, so it matches what was last saved. The pop-up must also keep building against the renamed settings fields and the names its other listeners use.

When the pop-up is set up, each of the three spacing sliders gets its own change listener and touch listener, and the line and paragraph spacing sliders also get a label formatter. Right now lineSpacingSlider gets a LineSpacingListener, paragraphSpacingSlider gets a ParagraphSpacingListener and letterSpacingSlider gets a LetterSpacingListener. Those pairings look right by name, but the reported behaviour says the live feedback goes to the wrong label. So the class names probably do not describe what each class does. Each listener probably writes to a fixed label and setting of its own, and I need to read their bodies to confirm which slider each one really serves. I can't say why the names do not match what the classes do.

If the bodies show that the class called LetterSpacingListener handles line spacing, LineSpacingListener handles paragraph spacing and ParagraphSpacingListener handles letter spacing, I will change the wiring in this file and not rename the classes. A rename would spread into other files and give the misleading names no clearer meaning. Changing which class goes with which slider fixes the behaviour in one place. I am leaving the touch listeners alone. MarginHorizontalTouchListener on the line spacing slider and MarginVerticalTouchListener on the paragraph spacing slider also have names that don't fit, and they still need their own look. LetterSpacingTouchListener saves on stop, which already matches its slider.

The settings class is renaming its letterSpacing field to textLetterSpacing, which matches the preference key "textLetterSpacing". Its screenTimeOut, indentCount and showDivider fields are being renamed too. Where the pop-up fills in its labels, it reads the letter spacing value into the label, which uses two decimals, and into the slider, so that read has to use the new field name. The touch listener and the reset in ClickDispatcher move to the new name as well. Since they all read and write one field, the label after a reset and after reopening the pop-up stays consistent.

Other code looks for members the pop-up does not have yet. The pop's click dispatcher calls close, so I will add close as a thin wrapper around hide. That way the existing guard in hide, where only a visible pop-up animates out, still applies, and calling close twice does not replay the exit animation. The letter-spacing reset reaches the settings under the name readConfig, so I will add it as a final field set to the same AppDatabase.instance as settings. That way writes through either name land on one object. Making it a second copy would split state.

There are edge cases in how the values are shown. Line and paragraph spacing use Mp4Extractor(1) as the label formatter, and letter spacing has none, so the labels on the value bubble differ between sliders. That formatting belongs to the slider and not to the listener, so it stays as it is. Reset sets paragraph spacing to 1.8 and line spacing to 1.0 through the binding's new alias names. Those aliases point at the same views, so a reset and a later drag both update the same label.

A test should drag each of the three sliders and check that only its own label changes, in the expected format. It should open the pop-up with a stored textLetterSpacing and check that the label and slider show it. It should check that close hides a visible pop-up just as hide does, and that readConfig and settings are the same instance.